The main-menu test class also checks the About screen (HelloJni) and pins the literal text "Learn English Podcasts 1.0". That check is about a different activity and breaks whenever the app name or version changes. The main-menu tests should cover only the menu's own behaviour.

Right now MainMenuTest ends with aboutShowsTheAppNameAndVersion. It builds HelloJni on its own through Robolectric, takes the first child of the content view as a TextView, and asserts that its text starts with "Learn English Podcasts 1.0". None of that goes through the menu. The test is tied to the app_name string and to whatever versionName the package reports, so a version bump fails a menu test even though the menu is fine. HelloJni's About text itself is being cut back to the name and version, and that does not justify keeping this check in the menu class.

I am dropping the test rather than loosening the prefix, because weakening the assertion would still leave menu tests covering another screen. With it gone, the TextView import is unused and has to go too. Activity and ViewGroup may still be used by the remaining tests, so I leave them alone. I still need to check whether anything else covers the About screen.